In SearchDeviceActivity, the code that moves the connect tip layout calls ConstraintSet.connect with bare integers 3 and 4 for the sides. Comments have to explain that these mean top and bottom. The layout works, but the numbers are opaque and easy to get wrong when someone edits it. I want both call sites to state the anchors by name so the intent is readable without those explanatory comments.

Both showConnectingLayout and the branch that reveals deviceListLayout clone connectContainerLayout into a ConstraintSet. Each re-anchors connectTipLayout's top, in one case to connectTopLayout's bottom and in the other to deviceListLayout's bottom. Then it begins a delayed transition and applies the set. The sides are passed as 3 and 4, and the comments exist to say that these are ConstraintSet.TOP and ConstraintSet.BOTTOM. I'll pass ConstraintSet.TOP and ConstraintSet.BOTTOM directly. The values are the same as the literals, so layout and animation behaviour don't change. I'll also cut the comments down to a plain statement of which edge pins to which. The alternative would be local constants or a helper. That adds indirection for two calls when the library already names these values.

I'm leaving the ordering alone. beginDelayedTransition still runs before applyTo, and its comment stays. There's nothing new to test. If anything, a UI check could confirm that the tip still sits under the top layout while connecting, and under the device list once the list becomes visible.